The single-dish discount dialog for dinner orders has no way for the code that opens it to supply the order session, the dish being discounted, a result listener or the current discount cart. Callers need a way to hand these to the dialog before it is shown, so it can show and apply the right discounts.

DinnerSingleDiscountDialogFragment keeps its order context, menu item, DiscountListener and discount session in fields, but nothing public sets them. Callers elsewhere need to configure the dialog, and right now they can't. I'll add three small setters. One takes a DishOrderSession and a MenuItem together, since the dish only makes sense inside its order. One takes the callback, and one takes the DinnerDiscountCart state. I'm not adding Bundle arguments because these objects are probably not parcelable, and the fragment already stores them as fields.

The known drawback is that setter-injected fields are lost if the system recreates the fragment. How the dialog copes when they come back null still needs checking. Callers must call the setters before show(), so the call sites in other files have to be updated too. A test should confirm that after configuration, choosing a discount calls the supplied listener and uses the supplied cart and menu item.